HttpTool's failure callbacks cast baseActivity to BaseActivity before reaching its handler, and the cast appears to be redundant. Related screens have the same leftover casts on findViewById and bank-limit lookups. The clutter makes the code harder to read and triggers IDE warnings. The casts should go, with behaviour unchanged.

In three failure callbacks in HttpTool, after hr.onFailure has run, the code builds a Message with what set to -1 and sends it through ((BaseActivity) baseActivity).handler. The cast only compiles away to nothing if baseActivity is already typed as BaseActivity, which is how I understand the field. That makes the cast noise and nothing more. I still need to confirm the declared type of baseActivity. If it were a plain Activity or a Context, dropping the cast would break compilation.

The fix is to reach the handler directly at each of the three sites. I don't want to restructure the callbacks or pull out a helper, because the goal is a cleanup with no change in behaviour. The same pass removes (View) casts on findViewById in LoginActivity, LoanRecordActivity, LoanRecordDetialActivity and ActiveFianceActivity. It also removes the BankLimit cast and its import in WithDrawBankCardAdapter, which relies on getBankLimit returning a typed list. For testing, a successful compile is the main check, plus confirming that a failed request still sends what == -1 to the handler.